The coffee shop list sometimes stops offering "load more" too early. When a full page from the server contains shops that are also pinned at the top, the list shows "no more" even though more pages exist. Loading more with an empty (null) result can also fail. Paging should depend on how many shops the server returned.

In onSuccess, both the pull-refresh and load-more branches loop over mBusinessShopTopList and compare coopIds against the page in result. They probably remove the duplicates from result itself, since the comment says the count is taken after top shops are removed. The load-more decision then checks result.size() >= 10. So a full page of 10 that includes a pinned shop drops below 10, and setNoMore is called while the server still has data. I will read the page size into a local pageCount before any filtering, treating null as 0, and base mLoadMore on that. Then the meaning is tied to the server page and not to what stays on screen, and I can correct the comment to say "before". A separate copy of the list is not needed.

The load-more branch also loops over result without a null check, unlike the refresh branch. I will add the same guard there. A test should check that 10 results with one top duplicate keep load-more on, that 7 results set no-more, and that a null result sets no-more and does not crash.